On the ticket body, the departure and arrival times, station names and, for expired tickets, the timeline stop markers and leg divider all take their tint from a property named for the timeline. That colour is really the ticket's general secondary colour, used beyond the timeline, and the name misleads anyone styling other parts of the ticket. Please rename the model's colour so it reads as the secondary colour and update its users, with no change to what the user sees.

TicketBodyPresenter reads bodyModel.timelineColor in two places. In the timeline binding it passes it to setTextColor on departureTime, departureStation, arrivalTime and arrivalStation. In the expired branch it uses it for the colour filter on stopOne and stopTwo, and on a mutated copy of legDivider's background, with PorterDuff.Mode.SRC_ATOP. The name suggests the colour belongs only to the timeline, but it is the ticket's secondary tint, and the name makes it hard to reuse elsewhere without confusion.

I am renaming the property on the body model to secondaryColor rather than adding a second property next to it. Two fields carrying the same value would drift apart, and a second name adds nothing. That means the model class has to change too. So does whatever mapper or factory fills in the value from the ticket's colour scheme, and any previews, fakes or test fixtures that build the model. I still need to check all of those across the project. In this presenter the change is only the name at each call site. The conditions stay the same: which views are tinted, the isVisible checks on the formatted times, and the non-expired branch that calls clearColorFilter on the stops.

The behaviour should not change. A test should build a body model with a distinct secondaryColor and check two things. First, the four timeline text views carry that colour. Second, for an expired ticket, the stop icons and the divider background get that colour filter, while a non-expired ticket has the stop filters cleared. If there are existing presenter or snapshot tests that set timelineColor, updating them to the new name should be enough for them to pass unchanged.